The upsell native ad layout is being brought in line with the other ad layouts: the layout now produces an `AdUpsellBinding` instead of `UpsellAdBinding`, and the card inside it is reached as `adUpsellCardView` instead of `adUpsellCard`. `UpsellAdView` still uses the old names, so the project does not build. It should be updated to the new binding and card while keeping its behaviour exactly as it is. That covers where the ad container and AdChoices view end up, how CTA and remove-ads clicks are delivered, and how title, subtitle and call to action are displayed.

`UpsellAdView` wraps a generated view binding. In `init` it takes the binding's `adContainer` and the AdChoices view out of their parent with `removeView` and stores them in the card's `adContainer` and `adChoices` state holders. `getAdContainer` and `getAdChoicesView` read those holders back and throw `IllegalStateException` if either has been cleared. `setRemoveAdsListener` puts a lambda into `onRemoveAds` that calls the listener with a null view. `bind` sets `onCta`, and the root's click listener, to an action that dispatches a DOWN/UP touch pair. `bindContent` writes `headline`, `sponsored` and `ctaTitle`, turning null into an empty string and ignoring `showAdIcon`.

The need is purely about names. Binding class names follow the layout file name, so the layout has probably moved from `upsell_ad` to `ad_upsell`. The card's id now produces the field `adUpsellCardView`, and the card is probably the new `AdUpsellCardView` compose view. That view exposes the same mutable state fields this class already uses: `adContainer`, `adChoices`, `headline`, `sponsored`, `ctaTitle`, `onCta` and `onRemoveAds`. So every access can stay the same and only the receiver changes. I could keep the old binding name with a layout alias or a tools override, but that would leave this one layout out of step with the naming scheme. A rename is the smaller and clearer fix.

Nothing about behaviour should change. The holders are nullable states, so the throwing getters still make sense. The remove-ads listener still gets a null view, and the CTA still goes through both the card's button and the root click. I also need to check whatever inflates this class. Any call to `UpsellAdBinding.inflate` elsewhere probably has to become `AdUpsellBinding.inflate`, and the layout file itself has to be renamed.

A test should inflate `AdUpsellBinding` and build `UpsellAdView` from it. It should check that:
- `getAdContainer` returns the same container that was detached from the layout;
- the card's `onCta` and a root click both reach the bound listener;
- the remove-ads listener is called with null;
- `bindContent` with null subtitle and call to action leaves both as empty strings.